The MMI stage classes spell out RACE packet types as raw bytes, such as 0x5A for a command that expects a response and 0x5B for a response. This is hard to read and easy to get wrong. The stages should use shared, named RACE type values so their intent is clear and consistent.

Right now MmiStageGetGameMode sets mRaceRespType to the literal 0x5B in its constructor. In genRacePackets it builds the RacePacket with a cast (byte) 0x5A. Sibling stages repeat the same magic numbers, including the game-mode setter, the IR on/off stages, share mode, VA index, device link and pairing mode. The relay variant also uses 0x5D for an indication. Nothing here is broken, but a reader has to know the RACE framing to tell a command from a response, and a typo would go unnoticed.

I'll switch to the named constants in RaceType from libbase, RESPONSE and CMD_NEED_RESP, and import it in every stage that uses them. I am not touching mRaceId or the payload, so the bytes on the wire have to stay the same. A test should check that the generated packet's type byte is still 0x5A and that a 0x5B response still matches. The test should also confirm that RaceType's constants have a type the RacePacket constructor and mRaceRespType accept without a cast.